Several payment and plan flows break on unusual but real situations. The plans screen crashes when the lookup reply has no prefix data (a number with no known operator) or no plan list. Amounts with decimals or very large values should reach the server as typed and be judged there. Leaving the recharge screen while a payment is in flight must not take the app down. An electricity operator's number-length limit should not stay after switching to an operator without one. And if the server cannot be reached, each payment type should tell the user the outcome is unknown and keep the form filled in.

In ShowPlans, both response handlers read their array with optJSONArray, once for "prefixData" and once for "ALL_RECHARGE_PLANS", then loop up to its length. optJSONArray returns null when the key is missing, and the comment above the first loop already says the loop then throws a NullPointerException. A number whose prefix matches no operator, or a plans reply without the list, kills the activity instead of showing an empty screen.

I want to put the null check in the loop condition, as in `prefixData != null && i < prefixData.length()`, instead of returning early. A missing array then means zero iterations, and whatever follows the loop in each onResponse still runs the same way as for an empty array. The progress bar is hidden before the loop in both handlers, so the screen settles either way. I expect the no-operator case to leave the list without an adapter, because no operator is found and no plans request follows. The no-plans case should probably still set an adapter that holds nothing. I'll pin both: a null adapter for a 6… number, and a count of zero for a 7… number once the stub's "*" top-ups for all operators are removed, since operator 4 has no plans of its own.

The other behaviours sit in the payment screens. Those changes still need a look when I make them. An amount like "10000000000" or "49.50" should go to the server untouched. The tests expect "Insufficient balance" for the first, and for the second a success message with ₹49.50 and a balance of 4950.50. Whatever parses the amount on the client probably has to stop treating it as a plain integer.

Popping the back stack while the loading dialog shows must not crash. The dialog has to end up dismissed and the debit still applied (balance 4950.00), with the recharge button gone from the view. For electricity, picking operator 54 sets a 10-character limit on the number field. Picking 52 afterwards has to clear that limit, so a 12-character number is kept in full. The unreachable case needs all five tiles covered: mobile, electricity, gas, insurance and landline. With StubServer stopped, a confirmed payment should produce a reply containing "could not be confirmed", and the number, amount and PIN must stay in the form so the user can check and retry. The tests use one shared helper over the five tiles so every screen gets the same check.

Separately, the payments base URL in EndPoints moves from http to https while PLAN_URL stays on http. The test stub setup probably has to answer on whatever scheme the app now uses, so I'll confirm that before trusting any of these runs.

The tests reuse the existing helpers: tile, operator, proceed, confirm, form, balance. For the plans cases I'll add one helper. It enters the number and taps the plans icon, then opens the started ShowPlans activity and waits until the progress bar is gone before reading the list. Waiting on the progress bar rather than a fixed delay keeps the plans tests tied to the actual end of loading.